The new Baby2 sleep-detection page is out of step with the other camera modules. Its guidance section is wired through an older helper, unlike the sibling sleep-detection screens. Its status/navigation bar setup probably does not apply, and settings commands are probably addressed with the wrong identifiers, so they may never reach the camera. The page should build, show guidance like its siblings, and deliver commands to the correct device.

Today `Baby2NewSleepDetectionActivity` calls `GuidanceHelper.showGuidance(this, guidanceLayout)`. The sibling screens, `Baby2PlusSleepDetectionActivity` and `BabyProTencentSleepDetectionActivity`, are moving to `GuidanceSpanHelper.bind`, so I switch this page to the same call. I pass `guidanceLayout!!`, matching Baby2Plus. That means a layout without the guidance view fails loudly at startup instead of silently skipping guidance, and I accept that.

`applyImmersionBar` ends its ImmersionBar chain with `.G()`, whose meaning is unclear. The builder's apply call is `init()`, and without it the white status bar and dark icons are probably never applied.

`sendCommand` reads `Baby2NewApp.deviceId` and `Baby2NewApp.getVideoId()`. `TencentIOT.sendCmdSync` probably expects the Tencent product id and device name as its first two arguments. I will use `Baby2NewApp.productId` and `Baby2NewApp.deviceName`, and I still need to confirm both exist on `Baby2NewApp` and are filled in before this page opens. The existing rule that each command uses the values held at the moment it is sent stays as it is. The new face-detection activities in this module and Baby2Plus should probably address commands the same way, so I'll check them.

A test should pin down three things: a sensitivity or switch command reaches `sendCmdSync` with the product id and device name, the guidance layout gets bound, and the bar colours are applied.